The linkage provider still casts values to their own type when passing them to `indexOf` in its second- and third-level lookups. The IDE and lint flag these as redundant. Other files are getting the same cleanup. Remove them so the code reads cleanly, and keep lookups returning the same indices.

In the second-level lookup, `secondValue` is checked with `instanceof LunPanDaYunModalOptionVo` and then cast before being passed to `cities.indexOf`. The third-level lookup does the same with `thirdValue` and `CountyEntity`. `List.indexOf` takes an `Object`, so the casts do nothing. They cannot fail, because each one sits behind its own `instanceof` check. Dropping them changes neither overload resolution nor runtime behaviour; `equals` is still called the same way. This is the same kind of redundant-cast removal being done for `TranslateAnimation` and `Serializable` elsewhere, so I am not rewriting these branches.

One oddity remains. The third-level list is a `List<String>`, yet it is searched with a `CountyEntity`. That lookup probably never matches, and then the code relies on the toString loop below. It still needs a separate look, and I am not changing it here. For testing, I want the returned indices for matching, non-matching and string inputs to stay the same as before. A clean compile is also needed.